Looking up the tag-manager container id through the remote config fails whenever the overlay settings have not been set up, even though the id comes only from config properties. The automated-test check also has no remote config mode to read, defaulting to the standard mode.

Right now `RemoteConfig.getGtmId` calls `Objects.requireNonNull(OverlaySettings.overlayConfig)` before it returns the "gtmid" property, which falls back to "GTM-XXXXXXX". That guard has nothing to do with the value. It only makes the container-url build in `ConfigManager` throw if it runs before the overlay config exists. It also ties this class to the overlay API import for no other reason. I will move the lookup into `ConnectConfig` as a plain `getProperty` call with the same key and fallback, and drop the overlay import here. Because `RemoteConfig` extends `ConnectConfig`, the existing `RemoteConfig.getGtmId()` call sites should still resolve to the inherited static method, so callers need no edits. I will still check the other callers for anything that relied on the null check failing fast.

For the automated-test check I am adding a public static mode field that starts at `DEFAULT_MODE`. A field is enough for a value the check reads and tests may set. Tests should pin down that `getGtmId` returns the "gtmid" override or "GTM-XXXXXXX" with no overlay config present. They should also check that the mode starts at `DEFAULT_MODE`.